The loan-loading task still depends on the old result wrapper with unclear names (d_2 with variants c/b/a and a field a_5), and it calls the repository's api.getLoan. It needs to use the shared result type and the administration service's loan lookup. It should also be launchable as a coroutine block, like the other loading tasks. Loading flags, the "Updated:" stamp and error reporting must behave as they do today.

Right now GetLoanContinuation is a plain class with one suspend method, invokeSuspend. That method posts true to isLoading, then stamps "Updated: " plus the time into errorMessage and calls repository.api.getLoan(loanNo). It branches on d_2.c, d_2.b and d_2.a, and every branch reads the payload through a_5. Those names say nothing about which case is success, API error or failure. The commission task, the order tasks and the driver-photo task are moving to Result.Success, ApiError and Failure, with value, response and throwable as the fields, so this file should follow the same pattern. I'll import app.result.Result and the getLoans function from app.data, and call repository.administrationService.getLoans(loanNo) in place of the old call.

To fit how the other tasks are launched, the class will implement suspend (CoroutineScope) -> Unit and take an optional Continuation<*>. I won't store that parameter. invoke only delegates to invokeSuspend, so current callers of invokeSuspend keep working. Unlike the order tasks, this file keeps postValue, since it may run off the main thread. A test should check each Result branch. Success puts value into loans. ApiError puts response?.message into stateData, which can be null. Failure puts throwable.message.toString() into stateData, so a null message becomes the string "null". All three branches must end with isLoading set to false.